The fragment share binding class, like several other binding classes, refers to data binding pieces under unclear names. It imports a class called `m` from the androidx.databinding package, calls `m.a()` to get the default binding component, and marks its bindable fields with an annotation called `c_2`. These names do not read as the library's documented API, and they probably do not compile against it. The binding classes should use the data binding library's public default-component accessor and its bindable annotation, so they build cleanly and their intent is clear.

Today the share binding's non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `m.a()` to the deprecated overloads that take an explicit `Object component`. The two protected fields, `mCurrentUserMode` and `mViewModel`, carry `@androidx.databinding.c_2`. The Javadoc repeats `m.a()` as well. I cannot tell what `m` or `c_2` are meant to be. The surrounding comments say they stand for the default binding component and the bindable marker, so I map them to `DataBindingUtil.getDefaultComponent()` and `@androidx.databinding.Bindable`.

I could instead add a small class named `m` inside the androidx.databinding package that returns the default component. I won't. Placing code in a library's package is fragile, it keeps the unclear names, and it does nothing for the annotation. Using the public API directly is clearer. The deprecated overloads that take a component stay as they are, since only their callers change. The abstract setters such as `setViewModel` are also untouched. The comments need updating along with the code, so the docs name the real call.

The same pattern appears in other binding classes: the sign-up, edit-profile web link, hashtag list item and grid image view bindings, and probably more. Every one of them needs the same import, annotation and call replacements. I should search the project for the remaining `androidx.databinding.m` and `c_2` references so none are left behind. For testing, the key check is that the module compiles. Beyond that, a test should confirm that `inflate(inflater)` and `bind(view)` on a view from the share layout still return a `FragmentShareBinding`. It should also confirm that setting the view model still causes a rebind, which shows the fields are still treated as bindable.